The GRPC template cipher updater (and its sibling cipher updaters) swallows cipher, driver and SQL failures. It logs a bare message without the cause and still reports success, and the process exits normally. Failures should record the exception and end the process with a non-zero status, so scripts calling these tools can detect a failed re-encryption.

Today GrpcTemplateCipherUpdater.main builds a TrafficCollectorCipherUpdate and calls updateGrpcCipher. It catches CipherException, ClassNotFoundException and SQLException and logs "encrypt/decrypt GRPC Template cipher fail" without the exception. Control then falls through to "update GRPC Template cipher success", and main returns normally. A caller checking the exit status sees success, and the log shows no stack trace or cause.

I will pass the exception to LOGGER.error and call System.exit(1) inside the catch. That prevents the success line and gives a failing status. Rethrowing instead would also give a non-zero exit, but the sibling updaters already use explicit System.exit, so I follow that. The success path here still returns without an explicit exit, and I leave it alone. Unchecked exceptions are still not caught. The javadoc needs updating to match, and the same fix applies to the other updaters. A test should check that a thrown SQLException leads to exit status 1 and that the success message is not logged.